The playlist service reports misleading or useless states in three situations. When loading a saved playlist fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells listeners the load is still in progress instead of that it failed. When an expand request arrives with no file name, the service still tries to save afterwards and ends in a saving error. When an expand request is cancelled, the service reports the cancellation and then keeps going. Listeners need a load failure reported as an error, no save attempt without a file name, and processing to stop after a cancel.

In the load path, the handler's outcome is checked only on success: when `fileHandler` is neither cancelled nor failed, the status becomes a usable state or STALE. Otherwise nothing is set, so a failed load without an exception leaves LOADING. That value then goes out in the PLAYLIST_NOT_LOADED broadcast as `EXTRA_STATUS`, and a receiver has no way to tell it from a load still in progress. I'm adding a branch after the success check: if the handler is not cancelled, the load must have failed, so I set ERROR_LOADING. A cancelled load still leaves LOADING and returns null, as the comment there says. I'm updating the comments in the load path and at the broadcast to match. The broadcast comment now lists NOT_FOUND, STALE or ERROR_LOADING. I should check that nothing else can leave LOADING when that broadcast goes out.

In the expand path, `saveAfterExpanding` already excludes an empty name, but a null `fileName` passes the `!"".equals` test, and `savePlaylist` then reports ERROR_SAVING. I'm adding an explicit null check so a null name disables saving just as an empty one does. I prefer that to making `savePlaylist` tolerate null, because no save should be attempted when there is no name.

Also in the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but the method does not end there. I'm adding a return so nothing runs after the cancellation is reported. The `broadcastError(null, sparsePlaylist.id)` call in that branch dereferences `sparsePlaylist` even though the next branch tests it for null; that still needs a look.

Tests should cover four cases. A failed but not cancelled load must broadcast ERROR_LOADING. A cancelled load must still yield null with LOADING. A null file name must not lead to ERROR_SAVING. A cancelled expand must not produce any broadcast after the cancellation error.